The fragment that posts a load has local variables with misleading or misspelled names. The "other goods type" text is held in `otherotype`. The timestamp-based ID sent as `userid` is called `iserid`, which reads like a typo. The distance and duration objects parsed from the distance-matrix response are `distance0` and `dist3`. Anyone reading the validation, submission or parsing code has to work out what each name means. I want these names to say what the values hold, in step with the same cleanup across the other fragments. Behaviour, request parameters and user-facing messages must stay exactly as they are.

Three spots in this fragment use unclear local names. The validation block reads the free-text goods type into `otherotype`, then rejects the form when the spinner says "others" and that text is empty. The submit path builds an ID from `System.currentTimeMillis()` formatted with `%08x%05x` into `iserid`, and sends it as the "userid" pair. The distance-matrix parsing takes the first element's "distance" and "duration" objects as `distance0` and `dist3`, then reads each one's "text" into the `distance` and `duration` fields. None of these names says what it holds, and `dist3` suggests a distance when it is actually the duration.

The fix is a pure local rename: `othertype`, `uniqid`, `distance_result` and `duration_result`. I choose `uniqid` to match the rename in the lorry-posting fragment, where the same format-string ID is built. Both fragments then read the same way. I considered also renaming the request key "userid" to match, but that string is the server contract, so it stays. The `userid` key, the format string, the "others" comparison and the JSON keys "distance", "duration" and "text" all remain untouched. I also leave typos in user-visible strings such as "Worning !!!" alone, because this task is only about identifiers.

Each variable is local to its method, so every use is nearby. I need to rename the declaration and each reference together: `othertype` in the else-if condition, `uniqid` in the `BasicNameValuePair`, and both JSON objects in the two `getString("text")` calls. I also have to check that none of the new names shadows a field. `distance_result` and `duration_result` are distinct from the `distance` and `duration` fields they feed, so the assignments keep their targets.

Nothing observable should change, so the check is mainly that the project compiles. Beyond that, a quick test should confirm three things. Choosing "others" with an empty text box still shows the goods-type warning. The posted form still carries a hex "userid" of the same shape. The parsed distance and duration text still reaches the request unchanged.